Reducing a test case's scan rate should leave at most one scan in each interval, even when the recorded scans have a long gap in them. Separately, a node created with a parent should already be one of that parent's children, so callers stop attaching it by hand.

The thinning done by setScanRate probably assumes scans arrive evenly. A likely cause is that it advances the next-kept time by fixed steps from the previous point rather than from the scan it actually kept. After a long silence, such a schedule lags far behind the data, so several closely spaced scans pass before it catches up. I want the interval measured from the last scan actually kept. The test pins this down with scans every 700 ms from 700 to 23100, skipping everything from 5000 to 20000, and a rate of 2000. That should leave exactly 5 scans: three before the gap and two after it.

The factory now attaches a node to a non-null parent inside createModelNode. The helper in this test still calls parent.addChild itself after creating the node, which would probably add the child twice, so that call goes. The other tests that build trees the same way (ModelTest, EdbModelServiceTest) need the same cleanup. One of them should also assert that the root's child list holds the building exactly once.